Invitation emails are built from a template that receives the recipient's name, the sender's name and the folder name as raw text. When any of these contain characters with special meaning in HTML, such as angle brackets or ampersands, the email renders incorrectly. Also, the Return-Path header is written with a malformed name. Both email paths should produce correct output.

The invitation code puts targetName, senderName and folderName into the Velocity context exactly as they come from the recipient string, the sender string and foInfo.getName(). The template probably drops them straight into HTML, so a folder or user name containing markup characters comes out mangled or alters the page structure. I want to escape these values where they enter the context, not in each template, because that covers every template that reads them. The VelocityTools class offers escapeXSite, which I would use, though its exact escaping rules still need a look. The URLs and login link are built separately and I leave them as they are.

Separately, both mail-sending branches call msg.setHeader with "Return-Path:". The colon is part of the syntax that JavaMail writes after the header name, so the name itself must be "Return-Path". Both places get the same fix. A test should render an invitation with a folder name such as "a<b>&c" and check the output shows escaped entities. It should also check that the built message has a header named exactly Return-Path holding the bracketed sender address.